The equalizer screen's composable code still refers to helpers by unclear names. The scope passed into the spacer lambda is typed as `ka1`, and the box that wraps the back icon is aligned with `ThemeTokens.defaultAlignment`. These names do not say what the things are, which makes the layout code hard to follow. The names should describe what they mean, and they should match the naming already used in the other activity singletons, such as the folder browser. Behaviour must stay exactly the same.

In this file, `invokeSpacer` and `spacerLambda$lambda$0` take their first parameter as `ka1`, which the code calls `rowScope`. That type is being renamed project-wide to `LazyItemScopeImpl`, probably because it is the item scope handed to lazy-list content, not a row scope. The folder browser singleton takes the same step for `invokeNoSongsContent` and `noSongsContentLambda$lambda$0`. Here I update the import and both signatures, and keep the parameter names and bodies as they are. The back-icon box passes `ThemeTokens.defaultAlignment` to `BoxKt.boxMeasurePolicy`. Other activities already switch from `ThemeTokens.j` and `defaultAlignment` to `ThemeTokens.center`, so this one should use `center` too, since "default" hides that the icon is centered.

A cast or an alias would leave the confusing name in place, so a straight rename is cleaner. Every caller of `invokeSpacer` has to pass the renamed type, and any other file that still imports `ka1` or reads `defaultAlignment` has to move in the same step, or the build breaks. That still needs a sweep across the project. Nothing about the composer keying changes: the `Long.hashCode(T)` folding and the `$changed & 0x11` skip check stay as they are. A test, or a screenshot check, should confirm that the back icon is still centered in its box and that the spacer still composes. The build compiling with no leftover references to the old names is the main check.